The out-of-office adapter that lists a chaplain's vacations still calls its list "categories" and its click callback "categoryListListener". These names look carried over from a category list, and they make the class misleading to anyone reading or changing it, since the items are VacationList entries. The fields and constructor parameters should be named for what they hold, with no change to how the list binds, counts or reports taps. The same naming confusion appears in similar adapters and helpers, and should be cleaned up consistently.

Right now MyOutOfOfficeAdapter keeps the caller's List<VacationList> in a final field named categories and an OnListVacationInteractionListener in categoryListListener. onBindViewHolder stores the item on the holder and fills startDate, endDate and replChaplain from it. It sets a click handler that calls onListClickInteraction with holder.item only when the listener is non-null. getItemCount returns the list size. Nothing is wrong in behavior. The problem is only the names, which describe categories that this adapter never deals with.

I'll rename the list to vacations and the listener to listener in the fields, the constructor parameters and every use. The constructor signature keeps its types and order, so callers need no change: Java callers pass arguments by position. A plain rename fits better than any restructuring, such as fetching the item once into a local in onBindViewHolder. Mixing a refactor into a naming cleanup would blur what changed. The existing comments stay true: the list is still the caller's own object and not a copy, taps with a null listener are still ignored, and the holder still reports the item it currently shows.

The same cleanup goes to ReplacingChaplainAdapter (categories to chaplains), to ChaplainRegistrationFragment's loginService, which is really the general network service, and to SendBirdHelper.getReceiverId, which returns an index. Renaming that public method means updating its callers, which I still need to find and check. Tests should pin down that binding sets the three text fields from the item at the position, that the item count matches the list size, and that a tap forwards the bound item or does nothing when the listener is null.